The geo place picker dialog is written against types and methods with unclear names: the selection callback type, the lazy view model holder, the unit return value, the null checks, and the fragment lifecycle hooks. It also routes list and lazy creation through a helper class. This makes the dialog hard to read and ties it to names nobody can look up. The dialog should use the standard Kotlin runtime types and the normal fragment lifecycle names, like the sibling picker and bottom sheet dialogs, while keeping exactly its present behaviour.

Right now `GeoPlacePickerDialog` uses a handful of unclear identifiers. The listener field is typed as `m0.q.a.l_2<? super GeoPlace, m0.k>`, and the view model field is an `m0.c`. The inner `GeoPlaceSelectionListener` extends `m0.q.b.k` and returns `m0.k.a`. Parameter checks go through `m0.q.b.j.e` and `m0.q.b.j.d`. The lifecycle overrides are `j0(View, Bundle)` and `U()`, and the arguments come from `p0()`. From how they are used, these clearly play the roles of a one-argument function, a lazy holder, Unit, non-null checks, onViewCreated, onDestroyView and requireArguments. Reading the code means decoding each one every time, and `CollectionUtils.listOf` and `CollectionUtils.lazy` add one more layer on top of calls that the Kotlin standard library already offers.

I'm moving the dialog onto the real names. That means `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the callback, `kotlin.Lazy` built with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and `kotlin.jvm.internal.Lambda` as the listener's base class. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings as today: "it", "view", "requireArguments()", "placeType", "value" and "<set-?>". The hooks become `onViewCreated`, `onDestroyView` and `requireArguments()`. The `CollectionUtils` import goes away. I'm doing this file the same way as `PhoneCodePickerDialog` and the two bottom sheet dialogs, so all the pickers read alike. A thin local alias would hide the same indirection again, so I'm not adding one.

The behaviour has to stay identical. The view model is still built lazily with no locking, on the first `getViewModel` call and not in the constructor. `onPlaceSelected` still starts as `GeoPlaceIgnorer.INSTANCE`, so picks are dropped until a caller assigns its own listener. The listener still reads `GeoPlacePickerDialog.this.onPlaceSelected` at call time, so a listener set after view creation still gets picks. In `onViewCreated`, a missing "placeType" still falls back to "country" through `getString`'s default, and `notifyChange(287)` still fires after the type is set. The view model's `onGeoPlaceSelected` is still replaced on every view creation, and binding still comes last. `onDestroyView` still only calls super.

The override annotations are the main risk. `@Override` on `onViewCreated` and `onDestroyView` only compiles if `BaseDialogFragment` and its parents expose those names with these signatures. That still needs a look, because the old code overrode `j0` and `U`. Other subclasses of that base are probably being renamed alongside this one, and any that still override `j0` or `U` would stop hooking into the lifecycle. `requireArguments()` throws when no bundle is present, as `p0()` probably did. That differs from the phone code dialog, which uses nullable `getArguments()`, so I'll keep the strict call here rather than quietly loosening it.

Anything else that reads `viewModel` or `onPlaceSelected` by the old types also has to change. Callers that assign `onPlaceSelected` need to pass a `Function1<? super GeoPlace, Unit>`. `GeoPlaceIgnorer` has to implement `Function1`, and `GeoPlacePickerViewModelProvider` has to be a valid lazy initializer. The view model's `onGeoPlaceSelected` field must accept the new listener type. Those files probably change together with this one.

A test should open the dialog with an arguments bundle that has no "placeType" and check that the view model's `placeType` is "country". It should confirm that a pick made before any listener is assigned goes nowhere, and that a listener assigned after the view is created receives the chosen `GeoPlace`. It should also check that the view model is not created until it is first requested, and that `getViewModels` returns a single-element list holding that same instance.